The Configuration menu of the AM0021, AM0022, AM0031 and AM0032 chassis has no Protocol Based VLAN entry, so operators cannot reach the device's protocol-based VLAN table from it. Add that menu item, placed between VC to VLAN and Multicast Channel. Add a check on the AM0022 chassis that opening it shows the device's entries, keyed by ethernet type index.

Each chassis builds its Configuration menu with getStandardsCompliantMenuItem, going from VC to VLAN straight to Multicast Channel. I'm inserting a "Protocol Based VLAN" item with action command "System Protocol Based VLAN" and mnemonic 'P' into all four chassis menus. Each one follows that file's own style: the local stdName/actionCommand variables in AM0021, inline calls in AM0031 and AM0032, and the reused `m` in AM0022. The action command probably has to match whatever the handler dispatches to open ProtocolBasedVLAN_Screen, so that mapping still needs a check. I'm also not sure 'P' is free in each menu, so that needs a look too.

For coverage I'm extending the existing AM0022 AlarmTemplateSaveTest rather than starting a new fixture, because it already has a chassis and an open(menuItem, type) helper that walks the menu. The new test opens "Protocol Based VLAN" as ProtocolBasedVLAN_Screen. It waits up to 15000 ms with FrameDriver.waitUntil for the table to reach 2 rows. The asynchronous load means reading the table right away would be flaky. It then asserts the first two columns of each row: "1 Enable 0X8863" and "2 Enable 0X8864". That checks both the index ordering and the hex ethertype formatting coming from the simulated device, and it needs assertEquals imported. The class comment gets a line describing this second scenario.